Loader callbacks are inconsistent: implementers of the listener interface use different method names (onResponse, handleEvent), so loader state changes are not delivered through one clear hook. Separately, the timeout wait in ResponseListener can hang when the timer fires early. Both should be fixed.

ResponseListener implements Listener through onResponse, while JsonWriter and LoadEventListener use handleEvent. LoaderConfig.newListenedRequest takes a Listener. I am moving every loader callback onto a single interface with one method, onStateChanged(ContentLoader). That means renaming the method in each implementer and updating newListenedRequest's parameter type. The new script XmlHttpRequest needs the same hook. I still need to check any remaining implementers and callers of the old type.

The timeout block has a separate bug. It calls copy.thread.start() and only afterwards enters synchronized (lock) to call lock.wait() with no timeout. If the registrar thread notifies before the waiting thread takes the monitor, the notification is lost and the wait never returns. I will start the thread inside the synchronized block. The registrar then cannot get the monitor to notify until wait releases it.

This relies on the registrar calling notify while holding the same monitor, which I should confirm. A condition flag checked in a loop would be more thorough, but moving the start is the smallest fix. A test should use a very short timeout and assert that the wait returns.